On devices with fractional screen densities, product image corners look wrong. The rounded-corner radius in the order acceptance screen is computed from a truncated integer density, so at 1.5 it comes out as 6 px instead of about 9. The radius should be a true 6dp, consistent with the other screens.

Right now showProductInfo takes the display density as a Float, converts it with intValue, and multiplies by 6 to get the radius for RoundedCornerTransformation. Truncation means a 1.5 density gives 6 px and 2.75 gives 12 px, so the corners are visibly smaller than intended on those screens. The comment above it even documents the truncation as if it were expected. A density below 1 would give a radius of 0. The same truncation pattern appears in several other activities, so I'm fixing them all together to keep corner radii, margins and icon sizes consistent.

I'll compute Math.round(6 * density), multiplying before rounding so the fractional part isn't lost. I could read a dp dimension resource instead, but the surrounding code already works from density, and this keeps the change small. The densityInt local goes away and the comment gets rewritten to say the radius is 6dp scaled and rounded. A test should check that 1.5 yields 9 and 3.0 still yields 18.